The body of `render` in `RenderFactory` (inside `NfcTagModule`) sits at the same indentation as the `fun` line. The function's closing brace lines up with the object's brace, so it is hard to tell where the function ends and the object begins. This makes a piece of the image pipeline harder to read and review than it should be. It covers packing, splitting into blocks, compression with its self-check, and caching. I want the function laid out with normal nesting and its braces aligned. Behaviour, messages and comments must stay exactly as they are.

Here is what `render` does today. It starts a timer after loading and quantizing. It transforms the dithered image for `rotate180` and `mirror`, then packs it with `EinkImageProcessor.packPanelData`. It cuts the packed bytes into blocks of at most 2000 bytes. Each block is compressed with `ListFactory.compress` and decompressed back as a check. On a mismatch or exception it throws `TokenException("COMPRESSION_ERROR", ...)` with the 1-based block number. It then builds an `EncodedImage` with the elapsed milliseconds. When `useCache` is set, it stores the image in `imageCache.entries` under a `synchronized` block. It returns `image to false`. The logic is fine. The layout is the problem.

The whole body starts at the column of the `fun` declaration instead of one level deeper. The function's closing brace sits at the object's level, directly above the object's own closing brace. Anyone scanning the file sees two braces stacked at the same column. It is easy to mistake which scope the cache write or the return belongs to.

I'll fix this as a pure indentation change. Everything between the signature and the end of the function moves one level in. The function's closing brace goes back to the `fun` column, so the object's brace stands alone.

I could also take the chance to reshape the function. Lifting `render` out of the object, or pulling the block-splitting loop into its own helper, would both be reasonable. But mixing any of that with a reindent would make the change hard to review. Keeping it whitespace-only means a review that ignores whitespace shows nothing, and blame stays meaningful apart from one reformat. Any refactor can come separately.

The risk is in what must not move. The comments about the timing window, the 2000-byte split and the self-check must travel with their code unchanged. The error code and the "LZO self-check failed on block" text must stay identical. The `synchronized(cache)` block must still wrap only the `put`. The `return image to false` must remain the last statement inside the function. I also need to be careful not to leave trailing spaces on the blank line before the cache block. The brace count must match afterwards, or the object would swallow or lose members.

No other file needs to follow from this, since nothing observable changes. For tests, no new behaviour needs pinning. Any existing tests that exercise rendering and the compression self-check should pass untouched, and I'll run them to confirm. The useful check is that the file compiles and that a whitespace-insensitive comparison against the current version is empty.